The Robolectric screen tests in different packages each keep their own copies of the same helpers. The sub-screen tests pull them from SubTests plus Await. The content-show tests keep theirs in ShowTests, and each class has its own post-opening and row-finding code. This duplication makes the tests drift apart and makes new tests awkward to write. I want one shared set of screen-test helpers that every test package uses. A row should be picked by the text it shows, not by whichever row matches first.

Right now this search-and-messages test statically imports follow, idle, row, server, signIn, start, text and texts from SubTests, and takes until from the testing package's Await. In the likes and comments checks, row(likes, R.id.label_title) and row(comments, R.id.label_content) take an activity and a view id and hand back some row. Which row comes back is implicit. It works only because each list has one item. Meanwhile the content_show tests do the same job their own way: PostDetailTest.rowOf(a, text) finds a row by its content, and each test class keeps its own open() and its own server setup.

I am moving all of these helpers into one Screens class in the testing package, and every test imports from there. Until moves into Screens as well, so the tests have a single import source. The shared row helper takes a root view, an id and the expected text. That keeps rowOf's lookup by the row's text, and it makes each click name the row it means. In this test the calls become row(root(likes), R.id.label_title, "Ann") and row(root(comments), R.id.label_content, "Lovely colours"). Those are the same values the preceding until waits already check, so the click cannot land on a row the assertion never looked at.

Other files need the same treatment. The other sub-package tests only need their imports switched. CommentsTest and PostDetailTest extend a shared ShowTests.Readers base that sets up the users and sign-in, and they open posts through openPost(post, text). The old SubTests helpers and rowOf probably go away once nothing uses them, which I still need to confirm. The assertions on the started activity's data string stay unchanged, so the tests still pin the exact link each click opens.